In PreSplashActivity, the launch-link parsing splits each query parameter into a variable called `tmp`, which says nothing about what it holds. I want it renamed to describe a key/value pair so the "id" lookup is easier to read and review. Behaviour must stay exactly the same.

The code splits the URI string on "&". It then splits each non-empty piece on "=" into an array named `tmp`. It skips pieces whose key is empty, and when the key equals "id" it parses the second element into `articleId` inside a try/catch. The name `tmp` hides that index 0 is the key and index 1 is the value. The existing comment about "id" and "id=" also refers to it by that name. I'll rename it to `keyValue` and update the comment to match. That comment notes that split yields a single element in those cases, so indexing 1 throws, the catch leaves `articleId` at -1, and the loop still stops at this key. The same `tmp` naming is being replaced with `relativeFolder` in the bookshelf and store-detail folder-joining code, so this is part of one naming cleanup.

I'm not switching to a limit-2 split or adding a length check. Either would change how "id" and "id=" are handled, and this should be a pure rename. The rename is local to the block, so nothing else needs changing. A test should confirm that "id=5" still gives 5, and that "id" and "id=" still leave -1 without crashing.